The factory that builds the AdMob interstitial is named as if it displays the ad, yet it only constructs the object and sets its listener. Callers such as onCreateView misread it as showing an ad. The name should match what it does, consistently across every fragment and FrameList.

In Frag_4_5, showAdmobFullAd creates an InterstitialAd, sets the full-screen ad unit id and attaches an AdListener. Its own doc comment says it neither loads nor shows anything. Loading happens in loadAdmobAd, and display goes through showAdmobInterstitial. The name suggests a side effect it lacks, and it sits close to showAdmobInterstitial, which really does show. Someone reading onCreateView could think an ad pops up at view creation. I'm renaming it to createAdmobFullAd. I'm keeping the return-a-new-instance shape rather than folding loading into it, because callers assign the result to mInterstitialAdMob before loadAdmobAd dereferences it.

The same private helper is copied into FrameList and many fragments: Frag_5_5, 4_6, 5_2, 3_2, 8_1, 4_2, 5_4 and 4_1, and probably others. Each copy needs the same rename at its definition and its onCreateView or onCreate call site, so the naming stays uniform. Behaviour does not change. A build that compiles cleanly with no stray references to the old name is the real check. A test could still confirm that creating the view leaves the interstitial built and loading but not shown.